The RecentItemActionListener callbacks mark their RecentDataModel parameters with an annotation, l_2 from package S7, whose meaning is unclear. Readers, IDE inspections and Kotlin callers need a recognizable non-null contract on these parameters so nullability is explicit and checked consistently across the project.

Right now onItemClicked, onItemRemoved and onItemLongClicked each take a RecentDataModel tagged with @l_2, imported from S7. Nothing about that name says what it means, and tooling probably treats it as an arbitrary annotation, so Kotlin callers and lint get no nullability information. From how l_2 is used elsewhere, it reads as "not null": for example on enum getEntries() return values and on Continuation parameters, while m_2 sits on the suspend-style Object returns. So I am replacing it with org.jetbrains.annotations.NotNull and leaving the signatures, the positions and the javadoc as they are.

I am doing the same rename in the sibling interfaces, such as RecentListCallback and RecentViewHolderFactory, and in the Dagger modules, with m_2 becoming Nullable. The reason is that once every usage is gone, the S7 import can be dropped entirely and not just partly. I still need to check that the jetbrains annotations artifact is on the module's classpath. A compile of the module is the real test. A quick Kotlin call site passing null should now get flagged.